Selecting a sideloaded subtitle track in the Vimeo video player does nothing visible. The player records the chosen track id and tells listeners that the subtitle track changed, but no caption text ever appears over the video. Users who pick a WebVTT or SRT track, whether from a web address or a local file, expect its cues on screen in sync with playback, and expect them to clear when they switch to another track or to none. A track that cannot be read should be reported through the player's normal error path rather than failing silently.

Right now the track selection method in VimeoVideoPlayer only resolves the requested id against `textTracks`, stores `selectedTextTrackId` (or null when nothing matches), and fires `onSubtitleTrackChanged(index)`. Nothing fetches the subtitle file, nothing parses it, and the view hierarchy holds only the `SurfaceView`. That is why nothing shows: the selection is bookkeeping with no renderer behind it. Playback goes through a plain `mediaPlayer` rather than an ExoPlayer instance, so no text renderer will pick these tracks up for me.

ExoPlayer is already a dependency here, since `Format` and `MimeTypes` come from it, so I can reuse its `WebvttDecoder` and `SubripDecoder` without writing parsers. I'll put that in a small helper, `SideloadedText.load(location, webVtt)`. It reads the whole file from an http address or a local path, feeds it to the matching decoder in a single input buffer, and polls for the output with a timeout. What comes back is a `Subtitle` I can query with `getCues(timeUs)`. That call blocks, so the player must run it on a worker thread and post the result back to the main `handler`. I decide between VTT and SRT by comparing `track.getFormat().sampleMimeType` to `MimeTypes.TEXT_VTT`. Anything that isn't VTT is treated as SRT, which is probably the only other format the tracks carry, though I should confirm that.

For display I'll add a white `TextView` with a black shadow, centred and pinned to the bottom of `parentView` at index 1, so it sits directly above the surface. The question is how to keep it in sync. I could build a separate timer, but the existing progress runnable already ticks every `PROGRESS_INTERVAL` while the player is prepared and playing. I'll call `showTextAt(position)` from there. It joins the `cue.text` of every active cue with newlines and skips cues that have no text. The cost is that captions only refresh on each tick, and they freeze while paused. For subtitles that's acceptable. Positions are in milliseconds and `getCues` expects microseconds, so I multiply by 1000.

There are a few edge cases. A load might finish after the user has already picked a different track. So the posted callback assigns `selectedText` only if the loaded id still equals `selectedTextTrackId`, and a stale result is dropped. Every new selection clears `selectedText` and the view's text right away, so old captions never linger while the next file loads, and choosing no track leaves the view empty. A failed read or decode, including the timeout, is passed to `notifyError` with the track id wrapped as the cause, so the failing track can be identified. The worker also uses the track id as the location. I should check that ids really hold the address or path. A `null` id can't reach `loadText`, because the match requires a non-null id.

Cleanup needs one more line: release must remove the subtitle view from `parentView` along with the surface. Otherwise a reused parent keeps a stray overlay.

A test should pin down a few things. Selecting a VTT track and moving to a position inside a cue should put that cue's text in the view. Positions between cues should give empty text. Switching tracks mid-load should leave the stale result unused. An unreadable location should produce exactly one error through `notifyError`. An SRT file should decode through the SubRip path.